The wall screen is moving to Kotlin, and the wall view model no longer lines up with what that screen and the wall repository expect. Wall messages are published only as a bare list, but the screen needs the full wall messages model. The DALL-E call and the image uploads promise non-null results, though a request can return nothing. The wall view model should publish the wall messages model and report missing DALL-E or upload results honestly, so the new screen can compile against it and show a proper error instead of crashing.

Right now `WallViewModel` keeps `_wallMessages` as a `MutableStateFlow<ResponseValue<List<WallMessage>, Int>>` and exposes it as `wallMessages`. The Kotlin wall fragment works with the `WallMessages` model type, not a raw list. So I am changing the flow's payload type to `ResponseValue<WallMessages, Int>`. Whatever currently writes into `_wallMessages` then has to produce that model. The rest of the view model and any other collectors of `wallMessages` need a look, so that nothing still unpacks a list.

Group validity is checked in two places: `getWallGroup`'s refresh logic and `emitWallGroup`. Both call `group.isValid()`. `WallGroup` now exposes validity as a property, so these become `group.isValid`. The behaviour stays the same. A valid cached group is emitted first. The group is refreshed when it is invalid or when `update` is set. `emitWallGroup` still turns an invalid group into `ResponseValue.ERROR(88500)`, so SUCCESS always holds a valid group. `MessageConversation` keeps `isValid()` as a function, so I'm not touching the `DBEntity` contract. This is only about the wall group.

`dalle`, `uploadAttachment` and `uploadWallGroupImage` just pass the repository's result through. They declare `DallEResponse` and `String`, but the repository can probably return null on a failed generation or upload. I could turn null into an exception or a placeholder string inside the view model. That would hide the failure behind a second error channel, or hand the screen an empty URL it might post. Making the return types nullable lets the fragment decide: it can show an error or skip the attachment. `dalle` still suspends in the caller's context, and the two upload wrappers keep their flags (`false` for attachments, `true` for group pictures).

The nullable returns have edge cases. Every Kotlin caller must now handle null explicitly. A Java caller, if any is left, would get no compile-time help and needs checking by hand. For the messages flow, an empty wall should still come out as a SUCCESS holding an empty model, not as an error. I need to confirm that wherever the flow is filled.

Tests should cover the following:
- `emitWallGroup` publishes SUCCESS for a valid group and ERROR(88500) for an invalid one.
- `getWallGroup` refreshes when the cached group is invalid and also when `update` is true, even if the group is valid.
- `dalle` and both upload methods return null, without throwing, when the repository returns null.
- `uploadAttachment` and `uploadWallGroupImage` pass `false` and `true` respectively.